Several GL filters spell their defaults in roundabout ways: `.toFloat()` on values that are already floats, `100.toFloat()` instead of `100f`, and raw hex or negative literals for opaque black and white. This is noise, and it hides what the defaults actually are. The code should say them plainly, and no filter should behave any differently.

In `ShapesGL.completeProgram`, intensity is read with `Filter.getFloat("intensity", args, defaultIntensity.toFloat())`. `MultiWhirlGL` passes `defaultIntensity` straight to `getFloat`, so it is probably already a Float on `ImageGeomTransformGL`, and the conversion does nothing. I'll drop it and pass `defaultIntensity` as it is. I won't change the type of `defaultIntensity`; that would touch every subclass for no gain. If my guess about its type is wrong, the build fails here rather than changing a value quietly.

The same tidy-up covers the other filters. `0.toFloat()` and `100.toFloat()` become `0f` and `100f`. `phase2.toFloat()` in `IteratedWaveGL` loses its conversion, which again assumes `phase2` is already a Float. The hex or `-0x1000000` color defaults become `Color.BLACK` and `Color.WHITE`, each with an added import. These constants have the same ARGB bits, so the shader uniforms should not change. A test should check that with no arguments set, the intensity and color defaults reach the program exactly as they did before.